NetGraph has small code-quality problems that make it harder to read and maintain than it needs to be. The style-loading code passes the root element name as a string literal rather than the named value, so the two could drift apart. getNode, getPort and getEdge each store the lookup in a local variable only to return it at once. The layout argument of setLayout is called layoutStyle, which misleads readers because it holds a NetGraphLayout, not a style. Please tidy these up without changing any behaviour, public signatures or error messages.

Right now the style-loading path calls BucketXMLParser.getRootElement with the literal "NetGraph" as the root element name. I want it to use the class's NETGRAPH constant so the name lives in one place. Before I switch, I need to confirm that NETGRAPH holds exactly "NetGraph", with the same case. If it differs, style files that load today would start failing. The three getters follow the same pattern: check for a null key and throw IllegalArgumentException("null key"), then cast viewModel.get(key) into a local and return that local. Returning the cast expression directly reads more clearly. The null check, the exception and the message all stay as they are.

In setLayout(NetGraphLayout), the parameter is named layoutStyle, but it is passed to graphStyle.setLayout. It is a layout, and the name blurs the difference between layout and style, which this class keeps separate elsewhere. I'm renaming it to layout. The only places it is read are the null check and the call to graphStyle.setLayout. Java parameter names are not part of the method signature, so callers are unaffected. Javadoc or @param tags that mention the old name should be updated too, and I need to look for those. The IllegalArgumentException("null layout") message stays the same.

This fits with the wider cleanup in the package: constants instead of repeated literals, fewer throwaway temporaries, and clearer names. Because nothing should change in behaviour, the useful tests are regression checks. Loading a style XML whose root is NetGraph should still succeed. Passing a null key to getNode, getPort or getEdge should still throw with "null key". setLayout(null) should still throw "null layout". setLayout with a real layout should still return the layout it replaced.